The service connection callbacks and the service proxy constructor use opaque parameter names like paramComponentName and paramIBinder. These say nothing about what the values are. The parameters should have descriptive names that match what the Android ServiceConnection interface documents, so the code is easier to read and maintain.

In ServiceConnectionListener, onServiceConnected takes paramComponentName and paramIBinder. It passes the binder to TestServiceStub.asInterface, stores the result in vipImage.serviceBinder, and registers vipImage.pageListener. onServiceDisconnected takes paramComponentName and only nulls serviceBinder. The names carry their types, not their meaning. The framework's own signature uses name and service, so I'll use those: readers who know ServiceConnection will recognise them, and IDE hints will line up. In TestServiceProxy, the constructor's IBinder becomes remote, after the field it is assigned to. It keeps the explicit this.remote so the assignment still reaches the field that the parameter now shadows.

This is a rename only. Parameter names are local, so no caller or overriding signature is affected. Behaviour stays the same: the binder conversion, registration and clearing on disconnect are untouched. I still need to check that no javadoc or comment mentions the old names. No new test is needed beyond confirming the project compiles and the existing connect and disconnect paths still work.